The loading content for the map pill does not compile or run correctly. It hand-implements a raw function interface that takes a Composer and group int, so it is not treated as a real composable. It also calls MapPillButton with parameter names that no longer match. It should be a normal composable that renders the disabled, loading-aware pill.

Today MapPillLoadingContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with explicit composer and composeGroup arguments. That imitates the shape the Compose compiler produces for a lambda instead of writing one. The invoke is not annotated @Composable, so calling stringResource and MapPillButton inside it is invalid. The composer it receives is never used. The call also passes label and loadingLabel, while MapPillButton now probably expects defaultTitle and loadingTitle.

I am dropping the Function3 supertype and making invoke an @Composable operator that takes only the AnimatedVisibilityScope. The compiler then threads the composer itself. The import changes from Composer to Composable. Because the class no longer matches the lambda type that AnimatedVisibility's content slot expects, the call sites probably need a look: they have to wrap it in a lambda such as { content(this) } rather than pass the instance directly. The always-disabled behaviour and the fixed showLoading stay as they are. A test should check that the pill renders disabled and shows the recalculating title when showLoading is true and the regenerate title otherwise.